When the booking dialog opens, it prefills the name, mobile and email fields with the user's stored details. If the user edits a field before tapping the booking button, the reservation still goes out with the old values. For example, it sends the original mobile number instead of the new one. The reservation should carry whatever the user actually entered in the form.

In BookingActivity, the dialog looks up et_name, et_mobile and et_email. It sets their typeface and fills them from userEmail, userName and presumably userMobile. The tv_booking click listener then calls fireServiceReserve() directly. That method probably builds the request from the userName, userMobile and userEmail fields rather than from the views. Because nothing copies the edited text back into those fields, any edit the user makes is lost. The fix is to read the three EditTexts inside onClick and assign them to those fields just before fireServiceReserve() runs. The listener is an anonymous class, so the three local view variables must become final.

I could instead change fireServiceReserve to take parameters. Updating the fields keeps its signature, and I still need to check what its other callers expect. Empty input passes through unchanged, so any validation stays as it is today. A test should change the mobile number in the form, submit, and assert that the server receives the new mobile along with the name.